The settings dialog loads every image through an image-loading API that is only reachable by opaque single-letter names: u.d().e(id), then .b() or .c(view, null). Nobody can tell from reading it which call preloads and which call binds into a view. Other screens in the app are moving to the image library's real public entry points. This dialog should do the same, with identical behaviour: same drawables, same preloading, and same switch images for each on/off state. That makes it readable and consistent with the rest of the app.

Right now DialogSettings calls u.d().e(resId) for each image. It ends some calls with .b(), which preloads, and others with .c(view, null), which loads into an ImageView. The background and the three switch views (music, sound, notifications) all go through this path. The constructor also preloads both state images for each switch, so that updateMusicSwitch, updateSoundSwitch and updateNotificationsSwitch can swap them without a delay. Nothing here is logically wrong. The problem is that u, d, e, b and c tell the reader nothing. The other dialogs and the cross-promo code now use Picasso.get().load(...), with fetch() or into(...), and this file is falling behind them.

The mapping is one-to-one. u becomes Picasso, d() becomes get(), and e(int) becomes load(int) for resource ids. b() becomes fetch(), and c(target, callback) becomes into(target, callback). I keep the null callback so behaviour matches. I keep the raw numeric resource ids exactly as they are and do not swap in R.drawable names, because I can't confirm from here which drawable each number is. Guessing a name risks showing the wrong switch image.

I also keep the branch direction in each update method. For example, true maps to 2131231254 for music and false to 2131231253. The switches must not flip. The imports change to com.squareup.picasso.Picasso, and the same change still needs a look in every other file that uses the old loader so nothing keeps the old import. A test should open the dialog with music, sound and notifications set each way and check that each switch view gets the expected drawable. A missing "show_notifications" key should still count as on. Toggling should swap images without errors.